The field-access methods on the generated message classes name their id parameter inconsistently. Here it is `i`; in sibling classes it is `tag` or `tagId`. A reader can't tell from the signature that the int is a numeric field id, and the same concept reads differently from one class to the next. The parameter should read as a field id in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` across these classes, with behaviour unchanged.

In this class the three overrides take a single-letter `i`. Each one switches on `i%10`, then compares `i` against 3145580 (the Flag field, bucket 0) or 13288137 (the inherited processinginstructioninfo, bucket 7). A mismatch in case 0 falls through into case 7 and ends at null, or does nothing for the setter. The existing comment already describes that fall-through, and I want to keep it as is. Other model classes use `tag` or `tagId` for the same argument. So the fix is purely a rename to `fieldId`, applied consistently. I am leaving the last-digit bucketing in place and not reshaping the switches into a single exact-match form like V1IndexInfo's. That would change control flow and make a cosmetic cleanup harder to review.

The rename has to cover every use inside each method body, including the `%10` selector and each equality check. A missed reference would not compile, so the compiler catches slips. Java parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. The same rename goes into GetUserAccountMgmtRequest, V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse and the other classes touched alongside. Some comments still say "tag", and I'll probably leave those wordings for now. A test only needs to confirm unchanged behaviour: ids 3145580 and 13288137 resolve as before, unknown ids still return null, and a non-Long Flag value still throws ClassCastException.